On the settlement-account change screen, tapping the reserved-phone field wipes it every time, so a number the user already typed is lost. Also, if the card-info lookup or the card-binding request fails, the loading overlay never goes away and the screen is stuck. A tap should only clear the masked number, and failed requests should dismiss the loading.

Right now the click handler for et_phone calls etPhone.setText("") without any condition. That makes sense when the field holds the masked stored number, because the mask has to go before the user can edit. It is wrong once the user has typed a plain number, which a tap then erases. Focusing the field already clears only the mask, so I'll follow that rule: clear only when the text contains '*'. I don't want to drop the click-clear altogether, because a tap on a field that already has focus may not fire the focus path again, and then the mask would stay.

In submit(), loading is made visible before queryCardInfo and bindCard run. Only their onResult callbacks hide it. Both onFailure bodies are empty, so a network error leaves the overlay up for good. I'll set loading to GONE in each onFailure and update the submit comment to match. A test should type an unmasked number, tap the field and check the number is still there. It should then force each request to fail and check that loading is GONE and the activity is not finishing.